Every area of the Robolectric suite has grown its own helpers for the same routine work: starting a screen, tapping a view, reading the last toast, confirming a dialog, checking which screen was started, reading a list row, and inspecting what was posted to the fake backend. The help-me-find-a-house test has its own variant too, plus a private opener and hand-rolled JSON parsing and request counting. I want all areas to use one shared set of screen and backend helpers, so the tests read alike and a fix to a helper reaches every test. The checks themselves must not change.

HelpSearchHouseTest leans on a helper class called Ui. It uses it for clicks, toasts, dialog confirmation, started-activity checks and RecyclerView rows. It also has a private open() that builds an Intent against RuntimeEnvironment's application and passes it to Ui.open. Backend checks are done by hand. The test wraps backend.lastBody(SAVE) in a new JSONObject, and counts saves by streaming backend.requests() and filtering on path equality. The success dialog's title is read by casting ShadowDialog.getLatestDialog().findViewById(alertTitle) to a TextView.

The contract tests and the account tests each carry their own version of the same helpers: a contract-local Screens and an account Flow that keeps its own list of shown controllers. So three areas solve one problem three ways. That is the real need here. Nothing in this test is broken; the helpers are simply duplicated.

The shared class in the root package already takes on that role. It keeps every ActivityController it opens so they can all be closed after the test, and it settles the backend once the activity is set up. I'll move this test onto it. Screens.start(HelpSearchHouseActivity.class) replaces the private open(), since that method only built the plain Intent for the class. Ui.click, Ui.toast, Ui.confirm, Ui.started and Ui.row become Screens.click, Screens.toast, Screens.confirmDialog, Screens.started and Screens.itemView. The dialog title check becomes Screens.text over Screens.latestDialogView(), which lets the ShadowDialog and TextView imports go. I could keep Ui as a thin forwarder to the shared class instead. That would leave two names for each operation, though, which is the split I'm trying to end, so I'd rather change the call sites.

On the backend side, I want Backend to answer sent(SAVE) with the last posted body already parsed as a JSONObject, and count(SAVE) with the number of requests to that path. That removes the parsing and the stream filter from the test. Whether Backend already offers these, or needs them added alongside this change, still needs a look. Whichever it is, count has to match the path exactly, as the old equals filter did. Otherwise the "no save was sent" check in requirementsPhoneAndCaptchaChecks could quietly start counting other requests. Likewise, sent should parse the most recent body, not the first one, because helpMeFindAHouse clicks commit twice and only the second click posts.

Ui.login() stays for now in loggedInSendsBoundPhone. The shared class has login(account, token) and loginWithInfo(token, bindPhone), and I'm not sure either one stores exactly what Ui.login does. Swapping it here would mix a behaviour change into a move that should change nothing. AccountUtils.setBindPhone right after it stays as is. The drag helper and the RangeSeekBar logic also stay. The tag helper keeps its shape and only switches to itemView.

The assertions act as their own tests, so every expected string and field join stays character for character. That covers the joined payload, the toast texts, ll_code switching from GONE to VISIBLE after the captcha request, the masked "139****5678" with the phone field disabled, the "提交成功!" title, and HouseListActivity starting with the screen finishing afterwards. If all three test methods still pass unchanged, the helpers behave the same. The one new behaviour is that the shared class closes the opened activities after each test, and these tests should not depend on that in either direction.